The question list adapter names its locals and parameters vaguely. `finalI` holds the index of a radio option, and `find` records whether a multiple-choice question has any correct option at all. These names make the single-choice toggle and the multi-choice notice logic harder to follow than it should be. The other screens in this cleanup have the same problem. Please give these values names that say what they hold, and keep the doc comment in step with them. Behaviour must stay exactly as it is: same selection, deselection and notice results.

In the radio-option loop, each button captures `String.valueOf(i)` in a local called `finalI`. The click handler compares that value with the index stored in `clickedArr` for the position. If they match, it deletes the entry and clears the group. Otherwise it stores the index. The name only records that the value had to be final for the lambda, not that it is the option's index as a string. Further down, the multi-choice check sets a boolean `find` by OR-ing `getCorrect()` across all options, then passes it into `checkMultiShowNotic`. "find" reads as a search result, not as "this question has a correct option". The method's doc comment even has to explain it in brackets.

I'll rename `finalI` to `optionIndex`. I'll rename `find` to `hasCorrectOption`, both as the local and as the parameter of `checkMultiShowNotic`, and update the doc comment to use the new name. One alternative would be to drop the flag and recompute it inside the helper. But the helper works on one option at a time, so it would need the list, and that changes its shape. A pure rename keeps the change mechanical.

`checkMultiShowNotic` keeps its current spelling. Renaming the method goes beyond the local naming I'm fixing. I also leave the loop variable `i1`, the Chinese comment, and the logic of the OR loop and the condition exactly as they are. The old comment says a wrong option listed before the first correct one is still judged, and that stays true because the flag is still computed over all options first. Any other callers of `checkMultiShowNotic` would only see a parameter name change, which does not affect Java call sites.

Tests should show nothing moves. Clicking the same radio option twice should still clear the check and remove it from `clickedArr`. Clicking a different option should still store its index. In read-only mode touches should still be consumed. For a multi-choice question with A wrong, B correct and C wrong, checking A and B should still show the notice and add the position to `showNoticeSet`. A question with no correct option should follow the same path it follows now.